The composable lambda that dispatches the guide screens is out of step with the guide feature. It still calls the old guide screen and guide result composables, builds on the page-state type those needed, and imports the guide view model from the old app view-model package. The guide feature now exposes route-level entry points for the guide page and the profile list. Those entry points take the feature's own guide view model and a profile list view model. The dispatcher needs to call those entry points with matching arguments so that both screens compile and render again.

Right now `ScreenLambda` switches on its variant. In the guide branch it reads the back stack entry, modifier and `GuideViewModel` from its fields and calls `GuideUiKt.GuideScreen`, passing the stored navigate callback as a `Function0`. The `GuideViewModel` here is the one imported from `app.viewmodel`. In the variant-3 branch it reads `BirthData`, a `GuidePageState` and a `RewardedAdViewModel` and calls `GuideUiKt.GuideResult`. The guide feature has moved to route composables, so these calls target signatures that no longer fit. The profile list route in particular wants a `ProfileListViewModel` where the old code stored a `GuidePageState`.

The smallest consistent fix keeps the lambda's shape: the same fields, the same variant numbers and the same `$arity = 3` constructor. Only the types change, and which guide function each branch calls. The variant-3 constructor's fourth parameter becomes `ProfileListViewModel`, and the branch casts its field back to that type. `GuideViewModel` now comes from `com.talvono.astrology.feature.guide`. The callbacks are passed as `Q9.a_2`, the function type the other route composables already take, for example `HoroscopeRoute`. The birth-data argument to the profile list route has to be cast through `Object` to `z6.a_2`. `BirthData` is not statically related to that type, and why the route expects it there is unclear, so it needs a check against the route's signature. I could leave `GuidePageState` and adapt it inside the lambda instead, but that would keep a second state holder alive beside the view model the route already owns.

Several other places have to move with this. `ScreenContentLambda` still calls the old intro composable with a `UserDataViewModel` and needs to switch to the profile route with `app.viewmodel.GuideViewModel`. `ComposableBranchLambda` calls `GuideScreen` and `UserInfoList` with the older argument types and needs the new casts. Whatever constructs `ScreenLambda` for variant 3 has to pass a `ProfileListViewModel` now. If a caller still passes a `GuidePageState`, the constructor call will fail at compile time rather than at runtime. The guide-branch constructor also has to store the feature `GuideViewModel`, not the `app.viewmodel` one. The constructor's doc comment still says "GuideResult", so it probably needs updating too.

A test should render both branches through this lambda. It should assert that the guide branch reaches the guide route with the feature view model and the back stack entry. It should also assert that variant 3 reaches the profile list route with the `ProfileListViewModel` and rewarded-ad view model it was given. Finally it should check that the navigate callbacks fire when invoked, so that a wrong field-to-parameter mapping shows up as a failure.